In the journal grid, an item that has a thumbnail sometimes shows no image. This happens after scrolling past an item without a thumbnail, because that recycled cell stays blank. Every item with a thumbnail should show its image, however the cells are reused.

In JournalGridAdapter2's getView, when the bound JournalBean has no thumbnail, either null or an empty string, holder.image is set to View.GONE. The branch for items that do have a thumbnail never sets visibility. When the grid recycles a convertView that was once bound to a thumbnail-less item, the image stays GONE. The loader may return a drawable, or the callback may fill it in later, but nothing shows.

The fix I want is to make the view's state depend only on the current item. So the thumbnail branch sets holder.image to View.VISIBLE at its start. That happens before the drawable lookup, so the async callback also draws into a visible view. I also rewrite the comment on the GONE branch so it no longer says GONE is never reversed. A test should bind a recycled view first to an item with no thumbnail and then to one with a thumbnail, and check that the image is VISIBLE.